The consultant detail screen carries leftover dead code: locals that are computed and never read. In the user-agent setup, the default or current agent string is fetched into a variable that nothing uses. Before the chat-server login, a start timestamp is captured and never read. These should go, so the screen reads clearly and matches the cleanup done in the other fragments, with no change in behaviour.

Right now the KITKAT-and-above branch puts WebSettings.getDefaultUserAgent(myActivity) into userAgent. Then it calls the same method again inline, inside setUserAgentString. The older branch puts getUserAgentString() into user and also calls it again inline. Neither local is ever read. In the login path, `final long start = System.currentTimeMillis()` comes just before EMChatManager.getInstance().login, and probably nothing in the callback uses it. I still need to check the callback bodies for any reference to `start` before I drop it. If one exists, removing the local breaks compilation.

I'm removing only the unused locals and keeping the inline calls as they are. I could reuse userAgent in the setter instead, but that would mix a refactor into a pure cleanup. I also leave the two different tag formats alone: "v_" plus the version on API 19 and above, and "v" plus the version below. That is existing behaviour, and the sibling fragments keep it as well. The calls I drop are getters with no effect the code relies on, so the final user agent and the login flow stay the same. A test only needs to confirm that the user agent string stays exactly the same on both API branches.